The attribution helper keeps every test group it is handed in a static map that grows for the life of the process, yet nothing ever reads that map back. The groups should only be logged, so this dead, lock-guarded state goes away.

Today wKYEVcm_nabob(Map) in wKYEVcm_nabob_2 is synchronized. It merges the incoming deviceGroups into a private static HashMap called groups and then logs the whole accumulated map under the "Attribution" tag. As far as I can tell nothing else in this class reads groups. It is private, so no other class can reach it. The map therefore only holds entries and costs a class-level lock on every call. I will drop the field and the HashMap import, remove synchronized, and log deviceGroups directly.

One behaviour does change. Each log line now shows only the groups from that call, not everything seen so far. I think that is fine for a debug message, but I should note it. The Map import stays because the method parameter still uses it. With no shared state left, synchronized no longer protects anything. A test only needs to check that the method still accepts a map and logs it without throwing, including an empty one.